The generated binding classes for the utilization-certificate (UC) forms carry generic names like WorkFormBinding and FormDialogBinding. These names say nothing about the layouts they bind, and the impl classes are named after other forms entirely. The submitted-UC and adjusted-UC bindings should be named after their layouts, so a reader can tell which form each binding serves and which cast belongs where.

Today FilterFormBindingBase holds filterLayout as a FormDialogBinding and resultLayout as a WorkFormBinding, and its constructor takes them under those types. The concrete classes are worse. ExpenseFormBinding extends WorkFormBinding, and ItemFormBinding extends FormDialogBinding. Listeners such as MultiActionClickListener and WorkDetailPickerClickListener cast the captured binding to these generic types by action index. When action 5 casts to WorkFormBinding and action 6 to FormDialogBinding, nothing tells the reader that one is the UC-submitted form and the other the UC-adjusted form. The comment about ClassCastException makes clear that a mismatch only shows up at click time.

I am renaming rather than wrapping or aliasing, because the types are just names with no behaviour tied to them. The abstract classes become ItemWmUcSubmittedBinding and ItemWmUcAdjustedBinding, and the impls get the matching Impl suffix. FilterFormBindingBase switches its two field types and constructor parameters to match. WorkMonitoringBinding2 keeps the same indices, with bindings[10] going to the adjusted form and bindings[8] to the submitted form. Only the casts change there. The included-binding count of 14 stays the same.

The imports in both listener files, the KDoc in WorkDetailPickerClickListener, and the extension receiver in WorkDetailScreenTest all need updating. Any remaining references still need a grep, for example in the DataBinderMapper or in layout-to-class lookups. The existing screen test, which submits without a document, should still compile and pass against the renamed receiver.